When a style master is applied to a report and the report already has a parameter field with the same name but a different class, the field is only recorded as changing type. The master's version is never brought in, so the report keeps a field of the wrong class. The master's field should end up in the report.

Right now, when AbstractApplyStyleMasterCmd walks the master's parameter fields, there are two cases. If the target context has no field by that name, copyParameterFieldToTargetReportContext copies it in. If a field with that name exists but getFieldClass differs from the master's, it only goes into fieldsChangingType. It is never copied, so applying the master leaves the old type in place. A same-name, same-class field is left alone, and that stays correct.

The simplest fix is to call the same copy helper in the class-mismatch branch as well, right after recording the field in fieldsChangingType. That list probably still drives later handling of references to the changed field, so it has to stay. I should check that the copy helper replaces or overwrites an existing field of the same name and does not add a duplicate. If it only appends, the replacement needs more work. I'll also reword the "only missing names" comment, since missing names are no longer the only copy path.

A test should apply a master whose parameter has a different class from the report's same-name parameter. It should assert that exactly one field with that name remains, that it now has the master's class, and that it is still listed in fieldsChangingType. It should also assert that a same-class field is not duplicated.